The ViralCarousel parameter names read like event callbacks: onLikeAdded, onIsLikedRequest, onExoRequest, onVolumeChange and isCurrentVideoVisibleOnScreen. They do not say what each argument actually does. Give them short, intent-revealing names so call sites are easier to read and maintain, with no change in behavior.

ViralPostsFragment passes ViralCarousel the pager state, the paging items, the ad provider and a set of lambdas. The lambdas toggle likes through vm::toggleLike, query vm::isLiked, hand out an ExoPlayer from the exos pool by index modulo EXO_COUNT, apply one volume to every player, and decide whether the current video may play. The last one is true only while this tab is selected and the fragment is RESUMED. The trouble is only the naming. Prefixes like "on…Request" make plain getters and queries look like event handlers. I am renaming the parameters to state, content, toggleLike, isLiked, getExoPlayer, setVolume and canPlay. The lambda bodies and the adProvider argument stay exactly as they are.

ViralCarousel's signature has to change to match. Every call to it, and any use of these parameters inside its body and inner composables, needs updating, and I still need to check where else it is called. Because the arguments are named, the compiler will flag anything I miss. No new test is needed. Existing UI or compile checks should still show that the same behavior is wired through.